The FAQ main screen ("我的答疑") still calls the old names on the classes it relies on: the main view, the data manager, the chapter selector and result callbacks, the expandable adapter, the confirm dialog, the title view and the question model. The FAQ module has moved to a new set of names, and the related FAQ screens are being moved over too. Until this screen is updated the module does not build together. Please bring it in line with the current names and keep its behaviour the same: loading, refresh, load-more, the empty view, voice playback, resend, delete and the submit results.

Today the activity talks to its collaborators only through the old names. It sets `isPlaying` and `duration` on the playing `FaqQuestion` and reads `getAudioPath()` and `getChildren()`. It calls `setTitleText` on the title view and uses `ConfirmDialog` for delete confirmation. The `ChapterSelector.SelectListener` callbacks are `onChapterLoaded` and `onLoadFailed`, and `ResultCallback` is implemented with `onResult`. The other FAQ screens are already moving to `setTitle`, `playing` and `voiceLength`. So the shared types have probably changed under this activity, and the job is to follow them without changing what the screen does.

The approach is a straight one-to-one mapping at each call site, with no new logic. On `mainView` the empty-view calls become `showNoFaq`, `hideNoFaq`, `isNoFaqShowing` and `startArrowAnimation`. Refresh and load-more stopping move to `stopRefresh`, `stopExpandableRefresh`, `stopLoadMore` and `stopAllLoadMore`, and the two load listeners become `setXListLoadListener` and `setEListLoadListener`. On the data manager the methods are now `loadVideoList`, `loadChapterQuestions`, `loadQuestionList`, `loadFreeCount`, `startSubmitService` and `removeSubmittedQuestion`. On the adapter they are `expandAllGroups`, `setGroupClickListener`, `setContinueAskListener` and `setResendListener`. I could have added old-name aliases in the shared classes instead. That would leave two vocabularies side by side, though, and the sibling activities are already switching, so I'd rather move every caller over.

A few spots are more than a rename, and I need to check each one. `checkPublicObjects` used to call `prepare()` and then `requestPublicObjects(callback)`. Now it sets the callback with `setMapCallback` and then calls `loadMyCourses()`. I need to confirm that whatever `prepare()` did is now handled inside the new call, and that setting the callback first means the result reaches `publicObjectsCallback`. In `requestQuestions` and `checkFreeTimes` the callback is still set after the load starts, which is the same order as now. The submit receiver used `finishAskSuccess()` for cases 257, 258 and 260. It now calls `dismissProgressDialog()`, so I should check that `finishAskSuccess` did nothing beyond closing the dialog. In `showLoadError` the error view is now shown with `setLoadErrVisible(true)`, still only when `firstPageLoad && !dataLoaded`.

The audio paths deserve care because they use shared mutable fields. Every assignment to the playing flag has to move to `playing`, and that includes the `onPause` check. If one is missed, the old and new flags drift apart and a row could keep showing the animated icon. The duration is still truncated to whole seconds with `/ 1000`, and it is now stored in `voiceLength`, the same field the other screens use. The source URL comes from `getVoiceUrl()`.

The callback bodies stay as they are. The free-times handler still writes "0" to preferences and shows the no-free-times state, now through `showToastFreeTimes`. `publicObjectsCallback` still reads `code` from the map without a null check, and the delayed 1111 message is untouched. The upload and delete listeners read the child through `getQuestions().get(childPosition)`, and delete still applies only to status "2".

For verification, the module has to build first. After that I'd pin down behaviour: an empty first load shows the empty view with its arrow and hides both lists, and `onResume` repeats the arrow only while nothing has loaded. Load-more on each list type stops the right spinner. Tapping a voice item sets `playing` and `voiceLength`, and pausing resets the icon. Deleting a status-"2" item goes through the dialog and removes it. The submit results 257, 258 and 260 close the progress dialog and show their toasts.